The image-explanation pager in the study body screen still builds its pages with the old image-only solution fragment. Each page should use the shared solution fragment so image explanations look and behave like the other solution views, and the screens stay consistent.

Right now the FragmentStateAdapter on binding.viewPager creates one page per entry in answer.imageExplanation. getItemCount returns that list's size, and createFragment calls QLearningSolutionImageFragment.newInstance with the image at the given position. That image-only fragment is the odd one out. The general QLearningSolutionFragment in the solution package is meant to be the single place where solutions are shown, so I want each pager page built from it.

QLearningSolutionFragment.newInstance takes two arguments. I pass the image as the first and null as the second. I still need to check that the second parameter really is nullable and what null means for it. It is probably a text or other secondary payload, and it should not apply to an image page. I also need to add the import for it.

Nothing else changes. The item count and the offscreen-limit comment stay the same, so every page is still kept created.

After that I check whether QLearningSolutionImageFragment has other callers. If it has none, it can be deleted later.

A test should check that each pager position produces a QLearningSolutionFragment showing the matching image, and that the page count still equals the size of imageExplanation.